The course comment screen misbehaves in three ways. Text fields for written comments can come back blank or show the wrong text when rows are recycled. The submit button always looks active, whatever the holder's state. Tapping submit can crash when the item list is missing. Fields should show their stored content, the button should reflect its real state, and an empty list should count as incomplete rather than crash.

In the bind path for content rows, the adapter attaches a `ContentTextWatcher` to `contentEdit` and tags it with the position, but it never writes `itemObj`'s "content" value into the field. A recycled view therefore keeps whatever text it last held, or none. I set the text from `itemObj.getString("content")` after the watcher and tag are in place. That means the watcher fires during the bind, so I need to confirm it reads the tag and writes the same value back harmlessly rather than corrupting another item. For `SubmitViewHolder`, `setSelected(true)` is hard-coded. I tie it to the holder's `isHide == 1` so the visual state follows the flag.

In the submit check, `isComplete` starts as true and the loop calls `itemList.size()` without any guard, so a null `itemList` throws. I start `isComplete` as `null != itemList` and guard the loop condition too. A null list then counts as incomplete and skips the scoring instead of crashing. Tests should cover a null list giving incomplete with no exception, content surviving rebinds, and the selected state following `isHide`.